Several comments in the weather detail fragment, and in the view decoration it drives, refer to actions and handler messages by bare numbers such as "action 2", "action 3", "message 13" and "what 0". The code beside them uses named constants like ViewDecoConstants.ACTION_START_ANIMATION and ACTION_STOP_ANIMATION. A reader has to work out which number matches which constant, and the comments would silently go wrong if a value changed. The comments should describe these actions and events by their meaning, consistent with the names the code uses, so the resume, pause and scroll behaviour can be read without decoding numbers.

The behaviour comments in WeatherInfoFragment describe resumeEffect, pauseEffect, the info-update path, the animation path and onScroll in terms of "action 2", "action 3" and "message 13". The calls they annotate, for example mController.doAction(getView(), ViewDecoConstants.ACTION_STOP_ANIMATION) in pauseEffect, already go through named constants. That leaves two vocabularies for the same thing. The numbers probably mirror the constant values, but nothing in the comment text tells the reader so. If a constant's value were ever renumbered, the comments would point at the wrong action with no compiler help.

I'll reword each numeric reference to say what it means. The comments become "the start action", "the stop action" and "EVENT_SCROLL", while the explanatory content stays as it is. Resume still runs the start action once until pause or a configuration change clears the flag. Pause still has no flag check and runs the stop action on every call while added. The identity comparison still rebuilds views only for a different object but runs the start action either way. onScroll still applies only offsets from other pages, since the page's own scroll arrives through EVENT_SCROLL with its own index. I use plain phrases for the animation actions because they read naturally, and the constant name for the scroll event because that is how a reader would search for it. Code, conditions and log strings stay untouched; only comment text changes.

The same numeric style appears in the view decoration. Its click listeners are described as sending "what 0", its doAction switch as handling "action 2" and "action 3", and its scroll listener as posting "what 13". Those comments need the matching wording (EVENT_CLICK_CURRENT_CITY, the start and stop actions, EVENT_SCROLL) so both sides describe the contract the same way. Other callers of doAction or these handler events may carry similar comments and still need a look. Since nothing executable changes, there is no behaviour for a test to pin down. A build to confirm the edit touched only comments is enough.